Failure messages across the activity callbacks are passed to an opaque helper, `U_2`, through its methods `a` and `b`, so nobody reading them can tell that a short toast is shown. The calls, and the comments that name `U_2.b`, should plainly say that the user sees a toast, so maintainers can follow these error paths.

In `TranslationResultCallback.onResult`, the dialog is dismissed first. A non-null `TranslateRet` then puts its result into binding view `b`. Otherwise `s` goes to `U_2.b`, and the comment above repeats that unclear name. The same pattern shows up in many sibling callbacks: `U_2.b` is called with strings and `U_2.a` with resource ids. I take it that both mean "show a short toast". I'll use `ToastUtils.showShort` directly; it takes both a `String` and a resource id. Wrapping the call in a new local helper would add a second indirection instead of removing one.

This is only a rename at the call sites. Ordering stays the same: the dismiss still comes first, and the null branch still returns nothing. The edge case to watch is a null `s`, and I should check how `showShort` handles it. I also need to change the import and the comment here, and do the same in every other file that imports `U_2`. A test should check that a null `TranslateRet` produces a toast with `s` and leaves view `b` untouched.